The view binding classes look up their views through several different helper imports: binding.util.ViewFinder, lib.binding.ViewFinder, binder.util.ViewFinder and c.a.d_2. Their method names differ too. This makes the bindings inconsistent and hard to build and maintain. Every binding, including ConnectionTypeView_ViewBinding, should use ButterKnife's own required-view lookup so all bindings resolve against one library.

ConnectionTypeView_ViewBinding implements butterknife.Unbinder, but it imports binding.util.ViewFinder. It calls ViewFinder.findRequiredViewAsType once for each of welcomeCustomTitle, title, imageView, description and secondDescription. The other bindings reach for near-identical helpers under different packages. Some are called findRequiredViewAsType and some are called c, like d_2.c and lib.binding.ViewFinder.c. It is unclear whether these helpers even live in the project. Since the classes already depend on ButterKnife for Unbinder, the sensible source is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape: source view, id, description string, class. I could instead consolidate onto one of the existing ViewFinder copies. That would keep a private duplicate of library code that has no clear owner.

The change is mechanical. I swap the import and the class qualifier and keep each R.id, description string and target type exactly as it is. The same edit has to land in every other *_ViewBinding class, including ones that used the short method name c. Afterwards I should check that no ViewFinder or d_2 import is left anywhere, and that unbind still compiles. A test should confirm each binding inflates its layout and assigns every field without an exception. It should also confirm that a missing id still fails with the "field '...'" message.